The dashboard screen's Hilt base class currently sits on top of the connection screen's fragment, so the dashboard carries connection-screen behaviour it has no use for. The dashboard should stand on its own base: it names its own title and tag for navigation and screen logging, and it shares the host activity's MainViewModel. Its repositories must still be injected when it attaches.

HiltDashboardFragment extends ConnectionFragment, so anything ConnectionFragment does also runs for the dashboard. That probably includes the companion-search timer that ConnectionViewModel's new returnToInitialState describes. The injection step casts this to DashboardFragment and holds it as a BaseFragment, then assigns developerModeRepository and sharedRepository from the singleton component. I will introduce a BaseDashboardFragment on top of BaseFragment. It declares a lateinit sharedRepository, gets mainViewModel through activityViewModels, and maps getNavigationName and getScreenName to the abstract screenTag and screenTitle.

HiltDashboardFragment then extends this base, and the injected reference is typed as BaseDashboardFragment so that sharedRepository resolves. DashboardFragment switches to extending HiltDashboardFragment so injection actually runs, and it must implement screenTitle and screenTag. I still need to confirm that developerModeRepository remains reachable through BaseFragment. The cast still fails with ClassCastException for any subclass other than DashboardFragment, and the once-per-instance guards are unchanged. A test should attach DashboardFragment, check that both repositories are set, and check that the logged navigation and screen names come from screenTag and screenTitle.